The app's prompts (task-creation confirmation, insufficient-gold notice, offline-task intro hint, delete confirmation) are probably now shown with the material-dialogs library rather than the framework AlertDialog. The offline ticket task job test still expects framework dialogs: it reads messages through the Robolectric alert-dialog shadow and presses buttons by AlertDialog button constants, so it can no longer find or drive what the screens show. The test should read the text of the dialog actually on screen and press its positive or negative action, so creating, listing, viewing and deleting offline tasks stays covered end to end.

Today this test's `message` helper takes an `android.app.AlertDialog` and returns `shadowOf(dialog).getMessage()`. Every confirmation is answered with `getButton(AlertDialog.BUTTON_POSITIVE)` or, for the intro hint, `BUTTON_NEGATIVE`. All of it depends on `latestDialog()` in the shared base returning a framework AlertDialog, which it got from `ShadowAlertDialog`.

The cause is the switch to `MaterialDialog`. As I understand it, that class is built on the plain Dialog, not AlertDialog, so the alert-dialog shadow probably never records it. Even if the dialog were found, the shadow's message would be empty, because MaterialDialog puts its text into its own content TextView. The fix follows the library's own accessors. The message comes from `getContentView().getText()`, and buttons come from `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. I'd rather not wrap or cast to a framework type, because the library's views are what the user actually sees and taps. That keeps the test honest.

Most of the work is shared. `ServerTestBase.latestDialog()` has to return a `MaterialDialog`, probably found through the generic `ShadowDialog`, and the `AlertDialog` import goes away. The sibling tests move the same way. `OrderTest` reads the title with `getTitleView()`. `MainScreenJobTest` reads title and content. `AddPassengerTest` picks the id type by clicking a view holder in the dialog's RecyclerView, since there is no ListView any more. `TrainSearchJobTest` reads the content view. `PaySdkTest` is the exception. The pay SDK probably still shows a framework AlertDialog, so it idles the main looper and reads `ShadowAlertDialog.getLatestAlertDialog()` directly instead of going through `latestDialog()`.

Here, the helper's signature and body change, plus the local variable types `hint` and `confirm`, and every button click moves from `getButton` to `getActionButton`. The assertion texts stay exactly as they are: 确定提交抢票任务吗？, 订单提交成功, 金币不足，请先充值, the intro hint sentence, and the delete confirmation for 北京南到上海虹桥. So do the gold checks of 4000 and 5000 and the navigation checks.

Edge cases. `getContentView()` has to be non-null for every dialog this test reads. Each one here has a message, so that's fine, but a title-only dialog would need `getTitleView()` as in `OrderTest`. In the create flow, `waitFor` polls `message(latestDialog())` until the success text appears. Until then, `latestDialog()` may still return the earlier confirmation dialog, which simply doesn't match yet, so the poll is harmless. I still need to check that the new `latestDialog()` returns null before any dialog is shown, as `MainScreenJobTest` assumes, and that it tracks the newest dialog rather than the first.

The test should pin down several things. The confirmation text appears before submission. The positive action really submits, and the balance drops to 4000. The follow-up positive action finishes the create activity. With too little gold, the positive action opens `GoldFragment` in `OfflineActivity`. The intro hint's text is correct and its negative action dismisses it. The delete confirmation's positive action deletes the task, shows the 任务已删除 toast and leaves the balance at 5000. Clicking the library's real action buttons is the key part, so the wiring of the callbacks is exercised and not just the dialog text.